The quotes screen is meant to show a hint over a symbol row telling the user about the swipe menu, but the hint never reaches the screen. The quotes screen asks for its own tooltip, yet the shared tooltip overlay only draws onboarding steps. The hint should appear in the same overlay, with no step counter and no skip button. Its single button should run the screen's action and close the hint. It should show once on first visit and again from the education (?) button. Without it, users never learn the swipe menu exists.

Today TooltipScreenVM builds its UI state only from OnBoardingInteractor (and AllowedFeaturesInteractor). It collects the onboarding flows and fills in viewData, step text, skip and close buttons and padding for each step. Nothing listens to TooltipInteractor, so when a screen calls showTooltip the request goes nowhere. The quotes swipe hint is the case at hand. I want the overlay to subscribe to tooltipInteractor.tooltipFlow as well as tooltipCloseEventFlow, so that one composable keeps drawing every tooltip.

I could build a separate overlay for screen tooltips. I'd rather reuse TooltipScreenUiState and map the tooltip onto it: isTooltipVisible true, isShowSkipButton false, stepText empty, closeText and onClickClose null, showTooltipUnderElement false, and default PaddingValues. The tooltip's viewData has its own shape, with offset, size and four corner radii, so I convert it into the onboarding ViewData and pass 0f for the two middle fields. I still need to check that those two zeros mean nothing is lost for these tooltips. onClickAction calls tooltip.onAction() and then tooltipInteractor.closeTooltip(). The close event then flips isTooltipVisible to false. Because of copy, any other fields stay as they were, which is fine while the overlay is hidden. collectLatest means a newer tooltip replaces the one showing.

On the quotes side, QuotesMainScreenVM has to clear the first-time flag with setIsShowHintFirstForSwipe(false) before it shows the hint, so the hint does not come back on its own. A test should open quotes for a user with a favourite and wait for the hint text. It should close the hint, assert that the flag is false, and then tap the education icon and see the hint again. The swipe-menu test also has to close the hint first, since the hint covers the rows.